The view-binding classes for the main activity and its fragments look up views through a helper imported as j.c.a, whose name is unclear. That makes them hard to read and ties them to something outside ButterKnife. They should use ButterKnife's own required-view lookups, and their behaviour should stay the same.

Each binding constructor, for example the one in MainActivity_ViewBinding, assigns its fields by calling a.b(source, id, "field '…'", SomeView.class). TravelCostFragment_ViewBinding also uses a.a(source, id, "field '…'") for three containers that have no widget class. From the argument shapes, a.b is probably a typed required lookup and a.a an untyped one, but the names say nothing. I'll switch the import to butterknife.internal.Utils. Typed calls go to findRequiredViewAsType and the untyped ones to findRequiredView. The source, id, description and class arguments stay exactly as they are.

I could instead keep a small local wrapper class under the old name, but that keeps the unclear name. Mapping each call directly is clearer. The one place to be careful is that the three untyped container lookups must not become typed calls.

The same edit applies to every *_ViewBinding class that imports j.c.a, including StopsFragment, TripSettingsFragment and TripDetailsFragment. I still need to check the ones not listed here.

A test should bind each screen and assert that every field is non-null. It should also check that a missing or wrongly typed view fails with an error naming the quoted field.